In the coupon validation handler of CouponFragment, the local lists holding the query parameter names and values carry an "lst" type prefix, which clashes with the naming used elsewhere and reads awkwardly. Rename them to plain descriptive names so the request-building code is easier to read, with no change in behaviour.

The validate handler builds two parallel ArrayLists, one for parameter keys and one for their values. It always adds "couponCode" with the upper-cased, trimmed text from mCouponCode, and adds "requestedDate" only when mRequestedDate is not empty. Both lists then go to Backend.getDefault().get for the "coupon" endpoint. The "lstNames"/"lstValues" names encode the type rather than the meaning. I'm renaming them to names and values, which read naturally next to the endpoint string in the call.

This is a pure rename of two locals inside one anonymous listener, so nothing outside the method refers to them. I still need to check that no other variable called names or values is in scope in that enclosing block, so the new names don't shadow or collide with one. The order of entries and the conditional requestedDate pair stay as they are, so the request sent should be identical. No new test is really needed. An existing check that the coupon request carries the same parameters, with and without a requested date, would be enough.